The callbacks for fetching play URLs and related videos in VideoChannelFragment all name their single argument `s`. That tells a reader nothing: in one place it is a URL string, in another it is a list of related videos. Rename these lambda parameters so each callback says what it receives. The code should read clearly, and playback, download and related-video behaviour must not change.

There are four places in this fragment where I call into VideoRequest with a lambda. Three are fetchPlayUrl callbacks: they hand their argument on to playInVideoView, startPlayWithUrl or downloadWithUrl. The fourth is the fetchRelations callback. It checks that `mAdapter.getItem(mCurPos) == video` is still true and then passes its argument to addRelatedVideos. Every one of them names the parameter `s`. In the fetchRelations case that is misleading, because the value is whatever addRelatedVideos takes, probably a list of related videos, and `s` reads like a string. I'll call the parameter `url` in the fetchPlayUrl callbacks and `relations` in the fetchRelations callback.

This is a pure rename of local lambda parameters, so nothing outside these lambdas has to change. I also checked that the new names don't collide. `url` and `relations` must not shadow an existing local or parameter in the enclosing methods, since Java rejects a lambda parameter that redeclares a local. From what I can see, the enclosing scopes only hold `video`, `position` and `item`, so the names are free. The stale-response guard on mCurPos, the earlier mCurrentRelations.clear(), and every call's argument order all stay exactly as they are. No new test is needed; compiling and the existing play, download and related-video flows cover it.